In Settings, the language list does not match what gets saved. It shows the first-run set of languages, without British English or Hebrew, while the screen maps each tapped row through a longer 19-code list shifted by one. Tapping a row can therefore store, send and restart the app in a different language than the one tapped. The settings list should show all 19 languages, and each tap should apply exactly the language on that row. The first-run chooser should stay as it is.

Right now the adapter always builds its rows from one 17-code string in the order of Languages.LanguageType, because FirstLanguageChooseActivity indexes rows that way. LanguageChooseActivity, however, resolves a tap by taking position - 1 into its own 19-code string, "en_US,en_GB,zh_CN,…,ro,he". The two lists have different lengths and orders, and the offset is applied as well, so the displayed name and the applied code drift apart. Row 3, for example, shows Korean in the adapter, but the activity maps it to index 2, which is "zh_CN".

I cannot change the single list to the 19 codes, because the first-run screen depends on the LanguageType order. Instead, the adapter needs to know which screen it serves. The constructor already takes needBgUnrecycle. I will keep that value as a final firstRunList field. When it is true, the adapter keeps the 17-code list. When it is false, it uses the exact 19-code string the settings activity uses. Then the activity can drop the shift and index by position directly. I still need to check that FirstLanguageChooseActivity passes true and LanguageChooseActivity passes false. I also need to check how selectedPosition and the default at index 1 are computed from the stored locale, because index 1 means a different language in each list.

A test should open the settings screen and assert 19 rows. Tapping row 3 should store and send "zh_TW", set is_setting_language, and restart into LauncherActivity. Another test should store "de" and check that row 6 reads "Deutsch" and shows the check mark.